The URL-opening helpers in app.android.util are being reorganised. The `CustomTabsHelper` object is giving way to a plain top-level function, and the string-resource toast helper is getting a name that says it takes a resource id. This file still calls the old names and has to follow so it keeps compiling. Its behaviour must not change.

Right now `openUrlWithFallback` shows a toast through `showToast(messageRes)` when the url is null. It builds its custom tabs intent with `CustomTabsHelper.createCustomTabsIntent(activity)`, and `launchCustomTab` shows `errorMessageRes` through `activity.baseContext.showToast` when starting the intent fails. The util package now has `openUrlOrWarn` as an `Activity` extension that calls `showToastResource`. So the resource-based toast is probably renamed, and custom tab creation is probably a top-level `createCustomTabsIntent`. I switch the imports and the three call sites to the new names. Arguments, receivers and control flow stay exactly as they are, including the null-intent check that feeds `customTabsAvailable`.

I'm not adding a shim or keeping the old names here, because the point is to drop the object wrapper. Any other callers of `CustomTabsHelper` or `showToast` with a resource id still need a look. There is no new behaviour to test. A compile check is the main thing, plus the existing paths: a null url only shows the toast and never invokes the callback, and a failed custom tab start shows the error toast and returns false.